The ornament-drawing branches for "firouzeh", "khatam", "night", the alternate holiday and the fallback case are hard to read and review. Their locals have meaningless names such as n28, index2, n33, pack7, pack9, stepPosition3, range and interpolate. Some comments even refer to these opaque names. Anyone adjusting the star grids or the figure layout has to decode the arithmetic before changing it. Please give these locals names that say what they hold, and keep the comments in step. The drawn output must stay exactly the same, down to every coordinate, color and draw call.

Each name-keyed branch in this drawing routine lays out its own pattern. In "firouzeh", a float of 0.3 × height serves as the grid cell. The outer loop steps y by half a cell while y < height + cell, with a row counter that staggers odd rows by half a cell. The inner loop runs x from anchorX − height to anchorX + height. "khatam" is similar: the cell is 0.22 × height, rows start at half a cell, each star has 8 points, and the fill alternates on (int)(x / cell) + row. "night" scatters 40 seeded dots. The alternate branch draws three figures, each a shadow disc, a main disc, a highlight and a stem oval, followed by a row of four-point shapes. The fallback draws ten dashes.

The problem is naming, not behaviour. The cell size is n28 in one branch and n32 in another. Rows are index2 and index3. Coordinates are n29, n30, n33, n34 and n39. The packed centre is pack7 or pack9, and the figure radius is called interpolate after the function that produces it. The comments already describe the geometry in terms of cells, rows and radius r, so the code and its prose do not line up. The khatam comment even says "index3 = 1", and the alternate comment says "n36 % 2".

I plan a pure rename. The shared concepts get matching names in both grid branches: cell, row, x and y. The constant 8 becomes points. In the alternate branch the count becomes figureCount and the loop index figure. The step position becomes figureX, the HashUtils.range result figureY, the packed point figureCenter and the interpolated value radius. The night centre becomes starCenter, the unused loop counters become star and line, and the strip loop variable becomes x. I considered pulling the two staggered star grids into a shared helper, since they are structurally alike. They differ in start row, loop bound, step, star proportions and coloring, though, and a helper would raise the risk of a changed result. Keeping this a rename makes it trivially reviewable as behaviour-preserving.

Because the names are reused, scoping needs care. cell and row appear in both the firouzeh and khatam branches. That is fine because each lives in its own else-if block. I still need to check the enclosing method for existing locals named x, y, cell, row, radius, star, line or points, since Java rejects a local that shadows another local. The fields and parameters already used here, such as height, width, anchorX, lowMask, seededRandom and palette, must not be touched. Every expression must keep its exact operand order, including 0.34f × cell versus cell × 0.2f. Reordering could change the float rounding. Values like xBits and highlightBits should stay as they are.

Beyond the locals, only the two comments that quote the old names need updating. They become "row = 1" in khatam and "figure % 2" in the alternate branch, so the comments match the code. No call signatures change, so nothing outside this method should need edits.

A test should pin down that rendering is unchanged. I would record the sequence of drawPath, drawCircle and drawOval calls on a fake DrawScope for each name, using fixed dimensions and a fixed random seed. The arguments to compare are the packed offsets, radii, colors and star point counts. Each should match a recording taken before the rename. Cases worth covering are a zero height, where the alternate strip loop is skipped by its height > 0 guard, and a height where the firouzeh rows pass the bottom edge.